The main menu screen is full of bare numbers whose meaning is not obvious. Every tile, link and BACK handler compares the options overlay's visibility against a literal 0. The cleanup path that calls System.exit compares the API level against a literal 12. The restriction dialog is created with a literal 1 as its dialog type. Readers have to know Android's constant values, or the dialog's internals, to follow the logic. I want these checks to read in terms of what they mean, with identical runtime behaviour, and the related test should read the same way.

Today every click and touch handler on the menu guards its work with `option_layout.getVisibility()!=0`. The same guard appears on the share, Facebook, Google+ and Twitter buttons, the auto-lock and advanced-option tiles, the single-door and in-app tiles, the two touch listeners and the BACK key handler in `onKeyDown`. Only the first handler has a comment explaining that 0 means `View.VISIBLE`. Everywhere else the reader has to know that. Further down, the cleanup code calls `System.exit(0)` when `androidApi > 12`. `showRestrictionDialog` builds a `CustomView` with `R.style.ThemeWithCorners`, a bare `1`, and the message. None of these numbers explains itself.

Nothing is broken, so the goal is purely readability. I need to make sure the rewrite is value-identical. `View.VISIBLE` is 0, so `!= View.VISIBLE` is the same test as `!= 0`. Because only VISIBLE is excluded, INVISIBLE and GONE still let the click through, exactly as before. `Build.VERSION_CODES.HONEYCOMB_MR1` is 12, so `androidApi > HONEYCOMB_MR1` keeps the strict greater-than. API 12 itself still skips `System.exit`, and 13 and up still call it. I must not turn this into `>=`, because that would change which devices exit the process.

I considered adding a small helper such as an "overlay is showing" method to collapse the repeated guard. That would touch more structure than needed and mix a refactor into what should be a constant swap. Using the platform's own constant keeps each handler recognisable and the change mechanical. With the named constant the explanatory comment on the share handler becomes redundant, so I'll shorten it to just the intent: clicks are ignored while the overlay covers the screen. The comment on the second touch listener and the BACK-key comment still describe behaviour, so they stay.

For the restriction dialog, the `1` is a dialog-type selector inside `CustomView`. I want a named constant on `CustomView`, `RESTRICTION_DIALOG`, equal to 1. That class needs a look: if the constant doesn't exist yet it has to be added with exactly that value. Any other places that construct `CustomView` with literal type numbers should probably get the same treatment later, but I'll keep this pass to this screen. `Build` also needs to be imported here if it isn't already.

The test for the exit dialog sets `m.androidApi = 12` so that `clearApplicationData` does not call `System.exit` and kill the test JVM. Since the production comparison now uses `HONEYCOMB_MR1`, the test should set the same constant. Its comment should say the exit happens above that level, and it needs an import of `android.os.Build`. The value is unchanged, so the test's behaviour is unchanged. The intent now reads directly: the test sits at the boundary, not above it.

For verification, the existing tests should pass untouched in their assertions. The exit-dialog test still has to show "Deactivate and exit" and complete without the JVM exiting. That exercises the strict-greater-than boundary at exactly API 12. A quick check that a tile click does nothing while `option_layout` is visible, and acts when it is gone, would pin the visibility guard. Showing the restriction dialog should still produce the same dialog layout, which confirms the type value was preserved.